Several classes hold a value in a local variable only to return or pass it on the next line, or cast an operand that is already promoted. This is clutter that static analysis flags. The code should read directly without these redundant locals, and its behavior must not change.

In SeriesPreview, onCreateView inflates the layout into a local v and returns it on the next line. onClick copies series.id into a local id whose only use is the bundle.putInt("series_id", ...) call. Neither local adds meaning. Inlining them removes noise and keeps behavior the same, because series.id is now read later, after the bundle is created and "Task" is put, and neither of those steps changes it. I want the same sweep done in the related classes so the project stays consistent. That means LineDesZoom's setStyle locals and its inflate, the instantiateItem local in PreviewPageAdapter, the SeriesSet temporary in ProductActivity, and the second (double) cast on maxSize, which Java already widens once the numerator is a double.

I'm keeping the comment in onClick about removing taps for StandBy and hasUpdate exactly as it is. None of this needs a new test. The existing tests should still see the fragment inflate its view and the "Task" and "series_id" extras go out with the same values as before.